The onNext callback in QianFastScanActivity names its QianBase parameter `s`, which says nothing about what it holds. A sibling activity has the same readability problem. Rename the parameter descriptively so the response-handling code is easier to read, with behaviour unchanged.

Right now onNext in QianFastScanActivity takes the response as `s`. It checks `s.getCode()==1` and, only in that case, assigns it to the field getdczfyBase. After that it sets tv_title2 to the current question (schedule + 1) and the total count, and loops over the question list. A one-letter name reads like a string and hides that this is the QianBase payload. The eye-music drill activity has the same issue with `getdczfyBase1`, whose name is nearly the same as the field it is copied into, so I am cleaning both up together.

I am calling the parameter `base`. Nothing else in the lines I am editing uses that name in this scope, so it should not shadow anything. I still need to check the loop body further down for a local also named `base`. If there is one, it would clash at compile time, and I would pick a different name.

This is a pure rename. The code-1 check, the field assignment, and the title text all stay the same, so no new test is needed beyond confirming that it builds.